When the playlist loader reports failure without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading LOADING reason. Receivers should get ERROR_LOADING for such failures, the same as for thrown loading errors, so they can tell a failure apart from a load still in progress.

Right now loadPlaylist calls playlistStorage.read and then only proceeds when the storage is neither cancelled nor failed. If hasFailed() is true but nothing was thrown, no code sets a status. It stays LOADING, and the not-loaded broadcast sends status.name() as LOADING. The comment in the broadcast branch even documents this as expected behaviour. Thrown errors presumably end up as ERROR_LOADING or NOT_FOUND through the catch blocks, so the silent-failure path is the odd one out.

The fix is to set ERROR_LOADING right after read when hasFailed() is true. I keep the existing combined cancelled/failed check as it is. I set the status immediately rather than in the else branch, because other PlaylistManager variants are getting the same treatment and this way they stay uniform. A cancelled load should still leave the status at LOADING so the caller can handle cancellation. The broadcast comment needs updating to match. A test should cover three cases: a storage failure with no exception broadcasts ERROR_LOADING, a cancel still leaves LOADING, and a successful fresh load is unaffected.